The defaults constructor of ColorPalette2 takes a ConstructorMarker as its last parameter. That is not the marker type Kotlin callers pass to synthetic defaults constructors, so they cannot reach it. It should take the standard Kotlin default-constructor marker so those calls resolve and the defaults apply.

ColorPalette2 has a constructor that takes colors, nrOfColors, sid, an int mask and a trailing marker. It forwards to the three-argument constructor. When bit 2 of the mask is set it uses 0 for numberOfColors, and when bit 4 is set it uses null for sid. The marker parameter is declared as ConstructorMarker, which is not the type callers pass for a defaults constructor. Those callers pass a kotlin.jvm.internal.DefaultConstructorMarker, usually null, so the overload does not match and compilation or linking probably fails. The fix is to change the parameter type to DefaultConstructorMarker and import it.

I keep the mask logic as it is, because only the marker type is wrong. I still need to check whether anything else refers to ConstructorMarker. A test should call the constructor with a null DefaultConstructorMarker and mask 6. It should confirm the result has 0 colors and a null sid whatever arguments were passed, and that mask 0 keeps the arguments passed in.